When a manager saves a driver edit and the app goes to the background (the screen is paused) before the save finishes, the "updating" snackbar comes back when the screen returns, even though the save is long done. A finished request should leave no stale snackbar behind when the screen comes back. Stale progress messages mislead users into thinking work is still running.

SnackCallback keeps a queue of pending callbacks and the snackbar that is currently showing. In onResponse and the matching failure path, when activity is null, it only logs "Activity was null, did not remove" and leaves itself in the queue. The comment says this is deliberate: the snack stays pending until an activity is set again. For a save that finishes while the screen is paused, that means its "saving" snack reappears on resume and never clears. My fix is for the no-activity branch to do the cleanup directly. Inside synchronized (queue), it dismisses the snackbar if this callback is the current one with data and a snackbar exists, nulls the snackbar, and removes itself from the queue. I can't post to an activity's UI thread because there is none, so I'll update the shared state under the queue lock. I also need to fix the stale comment.

Removing a callback this way can leave a confirm snack's dismiss path waiting with nothing to advance the queue. So in the dismiss callback, after clearing current, a requiresConfirm snack should call showNext under the queue lock, because it has already left the queue. The test signs in, opens the fleet, accepts an edit, pauses the controller, waits about a second, resumes, and asserts the updating snack text is not on screen.